The click-debounce helper in com.zalnenia.client.tv.utils is named FastClickUtils. That name is vague and does not match what it does. Callers should refer to it as ClickThrottle. Every adapter that guards clicks with it should keep working, and repeated taps should still be dropped the same way.

In HomeEightViewAdapter's onClick, I read the position from the view tag. Then FastClickUtils.isFastClick() decides whether to return early. Only if the click passes do I post videos.get(position) on the EventBus and call EventTracker.trackEvent with trackEventId. The helper itself is fine. The problem is the name: "Utils" says nothing about its job of throttling repeated clicks. Renaming the class is cleaner than adding a wrapper or an alias, because a second name would leave two entry points for the same thing.

A rename only works if every reference changes together. That covers the import and the call site here, and the same pair in the other grid and list adapters across home and area screens. Leftover references elsewhere in the project still need a search. Some comments in other adapters still mention FastClickUtils and probably deserve rewording too. Behaviour should not move: the isFastClick signature and the order of tag read, check, post and track stay as they are. A test should confirm that a second click inside the throttle window posts no event and sends no analytics.